In the entity render loop, the per-decal brightness value is kept in a one-letter variable `i`. That name reads like a loop index and hides what the value is. It should have a descriptive name. This is part of a wider cleanup of unclear local names, and in-game behaviour must not change.

Right now, for each entity that has a decal, the loop computes the distance from `lookAt` to the decal. From that it gets a light falloff: one over (light intensity plus 0.01, times distance squared). The result is clamped at 1 and stored in `i`. When the entity isn't highlighted, that value goes into the decal's red, green and blue channels. When it is highlighted, a fixed reddish colour is used instead. The name `i` makes a reader expect a counter. I'm renaming it to `intensity` and leaving the formula, the clamp and the branch exactly as they are.

I considered pulling the clamp into `Math.min` or moving the falloff into a helper. I'm not doing either here, because this pass is strictly about naming and the arithmetic should stay identical. The variable is local, so nothing outside this block needs to change. Rendered colours should come out the same before and after, and that is all a test or a visual check needs to confirm.